The flowchart stream parser handles each node reference and each arrow token as a loose set of local strings and characters. It passes the id, label and raw shape text around separately, and reads the shaft and head characters directly. Other diagram front ends now need to describe nodes and arrows in the same way, and these ad hoc values make that hard to share or check. I want node references and arrows to be carried as single parsed descriptions. Existing flowcharts must parse and draw exactly as they do today.

Today the node-reference parser ends by calling declare(id, text, shape) with three loose values, where shape is the raw shape text or null. declare converts it with shapeOf in two places. For a new node it always calls shapeOf(shape), even when shape is null. For an existing node it calls shapeOf only when shape is non-null and otherwise keeps existing.shape. On the edge side, the code reads shaft directly for the line kind: "~" gives Invisible, "." Dotted, "=" Thick, anything else Solid. It uses startHead and endHead as characters for the arrow direction and heads, and counts the shaft's non-dot characters for the length.

The need is structural. Other front ends are being added that also describe nodes and arrows. I want one description of "a node as declared here" and "an arrow token" rather than each parser keeping its own bundle of locals. So the node parser builds a NodeDecl from id, text and the converted shape, and hands that to declare. The edge parser builds a ParsedArrow from the shaft, where it starts, and the heads as one-character strings or null. Everything downstream reads from that object.

One subtlety is that NodeDecl carries an already-converted shape. "Was a shape written?" can then no longer be inferred from the shape alone, so I pass it as a separate shaped flag, shape != null. I do not want to check decl.shape against some default value instead. That would wrongly keep an existing node's shape when the shape written here is the default one. shapeOf(null) is now evaluated for existing nodes too, but that already happens for every new node, so it should be harmless. The stored shape field may not be typed as NodeShape, so I cast it where I rebuild the node.

For arrows, the heads round-trip through the strings. A zero head becomes null, and a present head is read back with charAt(0), so head() sees the same character as before. I derive line kind and length from arrow.core, not shaft, which keeps the behaviour the same only if core equals the shaft as passed in. That still needs a look in ParsedArrow's constructor. If it trims the heads or shaftStart offsets, the "." and "=" tests and the length could shift.

A test should pin down that nothing visible changes. Repeated references must keep the first shape unless a new shape is written, and a later label must update the text only. Solid, dotted, thick and invisible edges must each keep their kind. Edges with heads on one side, both sides or neither must keep their direction and head kinds. The length must still come out the same for longer shafts such as "--->" and "-.->".